The file browser activity carries small readability problems that make it harder to maintain. Row selection backgrounds use a bare 0 to mean "no colour", so a reader has to rely on a comment to know it means transparent. Several methods also bind a value to a local variable that is read exactly once on the next line: the listing path, the preferences object, the toast text, the popup's context. This is a behaviour-neutral tidy-up, done alongside similar tidying elsewhere. The goal is clearer, more self-describing code with every user-visible behaviour kept exactly as it is.

Today the file adapter's bind code calls setBackgroundColor with either selectedColor or a literal 0, and a comment explains that 0 is transparent for unselected rows. The value is correct, because Android's transparent colour is zero. The literal still forces the reader to know or trust that. Naming it with Color.TRANSPARENT makes the intent visible and needs the android.graphics.Color import. I'm keeping the existing comment since it still reads correctly. The directory adapter used for font selection has the same literal, so it gets the same treatment.

The rest is single-use locals. In loadFiles, path is only passed to bookmarks.isBookmarked, and files is only wrapped into the Pair. In the setup code, pref exists only to read "fileFilter" with its default of true. In the filter toggle handler, text only feeds Toast.makeText. In the popup handler, context only feeds the PopupMenu constructor. Inlining each one is mechanical.

The one thing I have to check is that evaluation order and threading stay the same. In loadFiles, the bookmark lookup must still run before listFiles and still off the UI thread, because the comment says showResult relies on it. Inlining keeps the statements in the same order inside the same try block, so an exception from either call still lands in the catch that returns an empty list with the error. The filter preference is still read before the first loadFolder call, which the comment requires. The toast is still shown after supportInvalidateOptionsMenu and before reload. The considered alternative was to keep the locals and merely rename them. That would not remove any indirection, so inlining is the better fit.

Nothing else should need to change. No signatures move and no strings or resources change. Since this is a refactor, tests should confirm the behaviour stays put:
- An unselected row's background is transparent and a selected one uses the theme colour.
- Toggling the filter shows the same toast text and reloads.
- The bookmark state still reflects the current folder after loading.
- A listing failure still produces an empty list plus the error.